When MerchantDdView is rebound to a different merchant while it stays attached, as happens with recycled list items, it keeps listening for like-state changes on the old merchant and never hears about the new one. Detach then unregisters the wrong id and leaves a stale registration behind. The view should always track the merchant it currently shows.

Right now setData only swaps the merchant field. Registration with LikeStateManager probably happens once when the view is attached to the window, and onDetachedFromWindow unregisters under whatever merchant is current. Its own comment admits this matches the attach-time registration only if setData was not called in between. In a recycler the view is rebound while still attached, so the old id keeps its listener, the new id gets none, and the new merchant's like state is never loaded.

I'll make setData move the registration itself, but only when isAttachedToWindow is true. It unregisters the previous merchant, if there was one, under its id, then registers the new id and calls loadLikeState. When the view is not attached, the attach path still handles setup, which avoids registering twice. Detach can then trust the current id, so I'll update its comment. A test should rebind an attached view and check three things: the old id no longer notifies it, the new id does, and detach leaves no listener behind.